In CarBookMainActivity, both date-picker callbacks hold the picked date in a local Calendar named mCalendarEndDate. That is the same name as the activity's field. In the start-date callback the local even holds a start date. Because the local shadows the field, the end-date callback has to reach the real field through CarBookMainActivity.this, and a comment has to explain why. This is easy to misread and easy to break. The locals should get names that say what they hold. Behavior must not change: the same comparisons, the same toasts and the same field updates.

Today ClickEndDate and ClickStartDate each build a local Calendar called mCalendarEndDate from the picked year, month and day. ClickEndDate rejects the pick with a toast when Integer.parseInt(startDate) is greater than the picked date's yyyyMMdd value, so an equal date is accepted. ClickStartDate rejects when the picked value is greater than endDate. In ClickEndDate the field updates go through CarBookMainActivity.this.mCalendarEndDate, and a comment says the qualification is only needed because the local shadows the field. The javadoc on ClickStartDate also points out that the local named mCalendarEndDate holds a start date. The code itself admits the naming is confusing.

I will rename the locals to pickedEnd and pickedStart. I will use them in the comparisons and drop the comment about shadowing, since nothing shadows the field any more. The javadoc will name pickedStart. I will leave the CarBookMainActivity.this qualifiers on the field writes. They are now redundant, but they are harmless and keep the change a pure rename. I will not fold the pick straight into the field before validating, because the existing comment says a rejected choice must leave the field untouched. Keeping a separate candidate local preserves that. The same clean-up is going on in the sibling activities, such as nEndDate and a shadowing endDate local in CarConsumablesActivity. This file should match them.

Edge cases stay as they are. An equal date is still accepted in both directions, a rejected date still returns before any field, button text or date string is changed, and the month is still passed to Calendar.set exactly as DatePicker gives it. A test should check three things: picking an end date before startDate shows the toast and leaves endDate and btnEndDate unchanged; picking an end date equal to startDate updates them; picking a start date after endDate is rejected.